The K-line detail screen no longer builds. Several classes it depends on have been reorganised: the K-line presenter lives in a different package, the scrollable layout's helper has renamed the method that sets the current scroll provider, and the pair-switching screen has renamed its intent extra keys. The detail activity still uses the old names. It also keeps a market refresh method private, so helper classes beside it cannot call it. The activity should compile against the reorganised classes and behave exactly as before. Opening the pair switcher and coming back with a new pair must keep working.

Right now the activity imports KLinePresenter from the old market.offer package. It registers the entrust fragment as the initial scrollable container through the helper's setCurrentScrollableContainer. It talks to SwitchCodeActivity through KEY_CODE_PAIR and KEY_TYPE. All of these have moved or been renamed elsewhere, which is why this file fails to compile. The generated members injector for this activity needs the same new import, or dagger's output will disagree with the source. The fix is to follow the new names without changing behaviour. I'm not adding compatibility aliases in the renamed classes, because the rest of the project is moving to the new names too.

The pair switch is the part that needs care. I launch SwitchCodeActivity with the code pair under extraCodePair and the origin flag 1 under extraFrom. The collect list goes under the literal "CollectList", and request code 18 is used. In onActivityResult I read the new pair back under extraCodePair. Both directions have to use the same constant. Otherwise getStringExtra returns null and the following replace call throws. I'll update the comment that names the return key as well, and check that SwitchCodeActivity itself puts the result under that key.

For the scrolling, I'm swapping setCurrentScrollableContainer for setViewProvider. It still receives fragments.get(0) cast to EntrustFragment. That depends on initViewPager adding EntrustFragment first. The page change listener now agrees: position 0 is EntrustFragment and position 1 is DealFragment, so the cast no longer disagrees with the real order. I'm widening refreshMarket from private to package-private. It still only calls presenter.loadMarketStatus(). Probably one of the listener classes in the same package needs to call it, and that is worth confirming.

A test should check that switching pairs round-trips: the result updates the title with "-" replaced by "/" and re-enables scale and scroll on the chart. It should also cover swiping between pages 0, 1 and 2 without a ClassCastException, with the entrust page as the initial scroll provider. A clean build, including the regenerated injector, is the first thing to confirm.